When the device's SD card reports a large amount of free space, in the gigabyte range, picking songs from the music library for the built-in music list does not work as expected. It should behave as it does with a nearly empty card and let the user select several songs. Modern cards are that large, so the bug blocks the common case. A regression test should cover it.

The test helper `picker()` always sets `device.sdFree = 5`. It opens the manage screen, goes through `BuiltMusicActivity` to `BuiltMusicSelectActivity`, and waits until `sdSize == 5`. Every existing picker test therefore runs with a tiny free-space figure, so nothing covers a realistic card size. Given the test name, a free value like 4_000_000 probably corresponds to gigabytes, so the unit is probably kilobytes or similar. The likely failure is the capacity check in the picker when the free space is scaled or compared against song sizes: an Int overflow or a bad unit conversion could make the card look full and reject selections. I still need to read that comparison to confirm.

I'll give `picker()` a `free` parameter that defaults to 5. The wait then checks `sdSize == free`, and existing tests stay unchanged. I'd rather do that than write a second navigation helper. The new test opens the picker with 4_000_000 free and finds the library fragment by its `type` argument matching `R.string.music_library`. It waits for the five library rows, taps `ib_right` on the first two, and asserts that `picker.selected` holds two items. That pins down that a large free value allows more than one pick, not only the first.